In the "my gifts" list, a gift with no expiry time can show another gift's deadline text. This happens because recycled rows keep whatever the view held before. Rows for gifts whose expire time is zero should show no deadline at all, so users don't see a wrong cutoff date.

In getView, text_gifttime is set only when item.getExpireTime() is non-zero. In that case it gets the time multiplied by 1000, formatted as "yyyy-MM-dd HH:mm", with "截止" appended. When the time is zero, nothing is written. The adapter reuses convertView, so a recycled row keeps the deadline string from whatever gift it showed last. The comment says a zero time "sets no deadline text", but that is not true on a reused row. The fix is an else branch that clears the text with an empty string. I prefer that to hiding the view, because hiding could change the row layout and would need a matching show call on the other branch.

The same stale-state pattern exists in the search result adapter: the poster image and the intro text are both set only conditionally. I am clearing those there as well. A test should bind a row for a gift with an expiry, then rebind the same view for a gift with expire time 0, and check that the time text is empty.